Two tests in the media jobs test class set up the same scene line for line. Tomas signs in, opens stream 12, waits for post 102, opens the post editor, picks tray.png and seedlings.png from the gallery, waits until both are registered as media, and then waits a moment more. The only thing that differs is the post text. Every change to this setup has to be made twice, and the copies can drift apart. I want that setup to exist once, with each test passing only its own text, and neither test's behaviour changed.

Right now, "the editor posts two photos picked from the gallery into a stream" and "the editor's preview of a picked photo takes it out of the post" each run the same sequence. They sign in as TOMAS, open "/streams/12", await the text of post 102, and open the editor with some text. They record the media count, tap the gallery button, and pick the two files. They assert that newMedia(before) reaches size 2, and finally call AppStartDriver.await(1_000) { null } as a settle pause. After that the first test saves and checks the server, and the second clears started activities and opens a thumbnail preview. Only the string passed to openEditor differs, so the duplication is pure copy-paste.

I'll move the shared part into a private helper on the test class. It takes the text and returns the editor Activity. The second test only needs the editor: it touches `before` and the home and feed activities only inside the shared setup. Returning a single Activity is therefore enough. That means adding an android.app.Activity import, since openEditor's result is probably typed that way and the helper needs a declared return type. The helper stays next to newMedia rather than going into StreamSteps or MediaSteps. It hard-codes Tomas, stream 12 and these two files, which are specific to this class, so pushing it into the shared step objects would make them less general for no gain.

The helper has to keep the media-count assertion. It guards both tests: if the uploads never register, failing inside the setup gives a clearer message than a later failure on save or preview. The one-second settle wait also moves into the helper unchanged, because both tests relied on it before acting. The comment about uploads going through storage goes with it, and a short doc comment says what state the editor is in.

No new test is needed, since this is a refactor. The check is that both tests still run and pass as before. The first should still find a post with its two photos in pick order, and the second should still reach the preview. Nothing outside this file should need to change.